Event-bus channel names such as "add_live_link" are written as raw strings at every post and observe site across the live-link, upgrade and partner screens. A typo silently breaks delivery. Every site should refer to one shared definition so posters and listeners cannot drift apart.

In EdtLiveLinkDialog, a successful save (code "200") shows the server msg and posts MessageEvent(true) on LiveEventBus under the literal "add_live_link". It then dismisses. LiveLinkDialog observes that same literal and calls refresh(). The two ends are linked only by matching string text, so a misspelling on either side compiles but the list never reloads. The same pattern repeats for "add_link_to_live", "del_link_to_live", "dsx_upgrade" and "read_partner_msg".

I'm moving each key to a top-level constant in the com.rq.dsx package and importing it everywhere. A shared object or enum would also work, but top-level vals keep the call sites short. The one for "read_partner_msg" has an unclear double underscore in its name. The string values have to stay byte-for-byte the same, or any listener I miss stops receiving events. Before finishing, I should search the project for remaining raw uses of these keys. A simple test should pin down that each constant equals its old literal.